The referral list screen is built against names that no longer line up with the rest of the app. The detail page it opens and borrows the seal rendering from has been renamed. The session layer exposes a different query for customer referral info, and the paging helper in the base list fragment has changed. The list should build again and keep its behaviour: same queries, same paging, same detail modes, same seal display.

Today the list fragment loads rows through App.sessionManager.searchReferrals. On a tab switch with cached data it calls updatePagingInfo. Clicking a row opens ReferralDetailFragment in mode "1" or "4" for transfer-out rows, depending on whether Status is "0", and in mode "7" otherwise. Each row draws its seal strip through ReferralDetailFragment.bindSealStatus.

The sibling fragments are moving to TransferDetailFragment, getCustomerReferraInfo and updatePagingFromData. The name ReferralDetailFragment now belongs to a customer-detail tab page in the coustom package, so leaving the old references here would point at the wrong class or fail to compile.

I keep this to renames. The query builder setup, the EstateID renaming per tab, and the mode strings stay as they are. A wider rewrite isn't needed to realign the names. The odd spelling "getCustomerReferraInfo" is what ReferralRecordFragment calls, so I match it rather than fix it here. I still need to confirm that it takes the same JSON and user params and returns a Result of the same shape. I also need to check that updatePagingFromData accepts the items object passed here.

A test should pin down three things. Transfer-out rows with Status "0" open TransferDetailFragment in mode "1", and other transfer-out rows open it in "4". Incoming rows open it in "7". The seal layout renders as before.